The math session that builds questions for each game mode no longer compiles. The question model it produces now uses different names for its fields: the text handed back, whether another question follows, the wrong answer shown in true/false rounds, whether the shown statement is true, and the balance state. The value-collecting helper for equation ladders also seems to take a more general list now. The session should build again and produce exactly the same questions as before in every mode, because nothing about how games behave is meant to change.

`BaseMathSession` builds a `ProducedQuestion` in several places. The remaining-question pool covers both the last question and a random pick from `m.remaining`. There is a fallback multiplication question, the equation ladder, the `OtherBalance` mode, the balance branch that returns early, and the true/false branch with its plain default. Each of these uses named arguments: `text`, `hasNextQuestion`, `fakeAnswer`, `isCorrect` and `balanceState`. The model has probably been reworked, so those names no longer resolve, and every one of these call sites breaks together.

The fix I want is purely mechanical. `text` becomes `returnedText`, `hasNextQuestion` becomes `hasNext`, `fakeAnswer` becomes `wrongAnswerText`, `isCorrect` becomes `statementIsTrue`, and `balanceState` becomes `balance`. The values passed in stay the same. I could add a secondary constructor or an overload that accepts the old names. That would only widen the model's surface and leave two spellings around, so I'd rather update the callers. I'm keeping named arguments and not switching to positional ones. The true/false branches pass `statementIsTrue` at different positions in the argument list, and names keep that readable and safe against reordering.

The equation ladder needs more care. `expression.collectValues(filteredValues)` is currently fed an `ArrayList<MathValue>`. It probably expects a more general list now. I'll declare the list as `ArrayList<Any>` and cast the chosen element back to `MathValue` after `shuffled(ladder.random.asKotlinRandom()).first()`. The cast is only sound if `collectValues` puts nothing but `MathValue` instances into the list. I still need to check that in the expression code. If it adds other node types, I'd filter with `filterIsInstance<MathValue>()` before shuffling and not cast afterwards, because a stray element would otherwise crash at runtime. Filtering before the shuffle would also consume the engine's `Random` differently, so I have to weigh that too.

The edge cases stay where they were. `first()` on an empty list still throws, exactly as before. The shuffle still draws from `ladder.random`, so the sequence of picked values for a given seed should be unchanged as long as the collected list has the same contents and order. `ladder.lastValue` is still taken from `value.value`, and the text still comes from `expression.describe(value)`. In the balance paths, `returnedText` stays `""` and the answer still lives in the balance state. `rightAnswer` 0 in `OtherBalance` still sets `currentAnswer` to 0 through the shared assignment after the `when`.

Beyond this file, anything else that reads the old property names on `ProducedQuestion` will need the same renaming. Likely candidates are the UI layers and view models that show the text, check the true/false flag or render the balance. Any other callers of `collectValues` also need to match its new parameter type. A project-wide build will tell me which readers still use the old names.

Tests should pin down that behaviour is unchanged. In the pool mode, the last question has `hasNext` false and earlier ones have it true while `m.remaining` is non-empty. In true/false mode, the false variant carries `wrongAnswerText` equal to the fake number, its `returnedText` is formatted with that fake, and `statementIsTrue` is false; the true variant is formatted with the right answer and has `statementIsTrue` true. In the ladder, a fixed seed should give the same picked value and description as before, and the chosen element must be a `MathValue`. In both balance paths, `returnedText` is empty and `balance` is populated.